The category list adapter refers to RecyclerView, Glide and AdMob through unclear names such as e0_2, f1_2, b_2, and one-letter methods like e, k, z and c. These do not match the libraries' public APIs, so the adapter probably does not build against the real dependencies and is hard to read or maintain. It should use the libraries' ordinary, documented classes and methods, and behave exactly as it does now: binding categories, loading their images, and showing an interstitial on alternate taps before navigating. The sibling adapters and activities have the same problem.

Right now CategoryAdapter extends e0_2. Its generic onBindViewHolder takes an f1_2 and casts it to CategoryHolder, which itself extends f1_2. The cast relies on onCreateViewHolder only ever creating CategoryHolder. Each category image is loaded with b_2.e(context).k(category.link).z(holder.ivCategoryImage). On an even value of ApplicationClass.countInterstitial, the tap handler fetches an ad from GoogleAds.GetInterstitial(), calls e((Activity) context) on it and registers a FullScreenContentCallback through c(...). Navigation happens only from inside that callback. Judging by the call shapes and the imports of AdError, FullScreenContentCallback and InterstitialAd, these names map onto familiar APIs. e0_2 and f1_2 are probably RecyclerView.Adapter and RecyclerView.ViewHolder. The b_2 chain is probably Glide's with, load and into. On the ad, e and c are probably show and setFullScreenContentCallback.

I want to rename in place rather than wrap. I could add small alias classes or helper methods that keep the unclear names and forward to the real ones. That would leave the code just as unreadable and add a layer nobody needs. Importing androidx.recyclerview.widget.RecyclerView and com.bumptech.glide.Glide and calling them directly removes the mystery and matches what other Android code looks like. I am keeping the raw RecyclerView.Adapter supertype and the bridging onBindViewHolder(RecyclerView.ViewHolder, int) that casts to the typed overload. Making the class generic over CategoryHolder would be cleaner, but it is a separate change that touches signatures elsewhere.

Behaviour has to stay the same. The count text still reads the subcategory count followed by " Wallpaper". The parity check on countInterstitial still decides whether an ad is attempted, and the dismissal and failure paths still null out the ad and request a new one before navigating. I am not restructuring any of that, only changing which names are called.

The same unclear names appear in FavouriteWallpaperAdapter (including an action mode typed c_2 and imports from h and k), SetWallpaperAdapter (which also uses an r4 image chain that looks like Picasso), and PreviewActivity (which extends s_2 and calls getRoot_2). Those need the same treatment so the project builds as a whole, and other files probably need a look too. The first check is that the project compiles against the real RecyclerView, Glide and Play Services ads artifacts. After that, a test should bind a CategoryHolder and confirm the name, count text and image request. It should also confirm that an odd tap navigates straight away, while an even tap with an available ad navigates only after the ad is dismissed or fails to show.